The order list content still refers to Compose runtime and theme types by short opaque names: the four-argument lambda interface, the composer, the color helper, the color scheme and its composition local. That makes this file hard to read and maintain, and it is out of step with the rest of the UI code, which uses descriptive names. Give these types readable names so the list rendering is understandable, without changing how it behaves.

Today OrderListContent implements gy0, casts its composer argument to y30, and builds the divider color with sz.b(0.35F, ((yz)composer.j(a00.a)).A). Reading that line, you have to already know that yz is the color scheme, a00.a is the local that supplies it, and sz holds color helpers. The neighbouring code is moving to names like Composer, ActionFunction and ColorValues, for example in the pressed overlay. This file should follow the same convention so the same types read the same way everywhere. I'm renaming the references only: gy0 to Function4Lambda, y30 to Composer, sz to ColorValues, yz to ColorScheme, and a00 to LocalColorScheme.

The 0.35 alpha, the padding, the flag arithmetic and the member names o, j, p, R and A all stay as they are. Wrapping the old types or adding aliases would leave two names for one thing, so I'm not doing that. The renamed declarations and every other file that uses them have to move together, or the build breaks. The remaining short names, such as ts1 and ak0, still need a look later. No new behaviour needs testing. A compile plus the existing order list UI check should confirm the divider still renders with the scheme color at 0.35 alpha.